When copying or moving shows in the show manager, a failed copy is only traced. The batch keeps going, the failed target is still recorded, and a move still deletes the source file, so shows can be lost. Copy failures should be handled like I/O errors so that a move keeps its source. Separately, renaming on the USB tree with nothing selected should not crash.

cUtilityMethods.CopyFile does not throw. It reports failure as a non-empty string, and right now that string is traced only when mTraceManager is non-null. After that, execution falls through. NewFile gets recorded for UpdateTrees, a move deletes the original, and the batch continues as though the copy worked. The surrounding code probably already catches IOException on this path and handles it properly, keeping the source on a move. So the simplest consistent fix is to keep tracing when a trace manager exists and then throw new IOException(Error). That reuses the existing error path and avoids adding a second, parallel one. I still need to check that the enclosing method declares or catches IOException. A test should make CopyFile fail during a move and confirm that the source survives and the new file is not recorded.

In the USB rename handler, mUSBShowTree.getSelectionPath() can return null when nothing is selected, and dereferencing it throws. The handler has already disabled the window by this point, so bailing out early must call EnableWindow(true) before returning, or the UI stays locked.